The contacts screen crashes if the user leaves it before the friends-list request returns. The success or failure callback still runs and touches the loading view, which is already null by then. Leaving the screen early should be quiet and should never crash.

Right now ContactsActivity calls HttpUtils.friendsList and passes an anonymous ResultListener. Its onSuccess casts the result to FriendsListResult and switches on the code. Its onFailure hides loadingView and shows the generic toast. Nothing checks whether the activity is still alive. Once the user has left, the views are unbound and loadingView is null, so the first access to it throws a NullPointerException. The success branches probably touch other bound views too.

The fix I'm going for is a check at the top of both callbacks: if loadingView is null, return. That way every view access after it is covered, and I don't have to guard each field one by one. I use the same early return in CarTypeActivity, BindClubActivity and CarManageActivity for their list loads. Callbacks that still have useful work to do without UI, such as the bind-club result, only wrap the view call instead of returning. Other screens built on the same callback pattern still need a look. A test should finish the activity, then deliver each callback, and assert that nothing throws and no toast appears.